The booking confirmation screen has four public cabin checks named after single cabin letters (P, H, J and K). Each one only wraps a `MailingChecks` predicate with a quite different name. So a reader of the submit validation or the price calculation cannot tell which rule is being applied without opening each method. A code comment also speaks of a "K cabin" where the real condition is the equity-card booking check. I want these checks named after the rules they apply, with their callers and that comment updated to match. Behaviour must not change.

Today the activity exposes `isCabinTypeP`, `isCabinTypeH`, `isCabinTypeJ` and `isCabinTypeK`. Each reads the "flightCabins" extra as a list of `PelraVelModel`, takes the first cabin, and returns the result of `MailingChecks.isCodeTwo`, `isOldPeopleDiscount`, `isTwentyTag` or `isBookWelneDor`. The submit validation chain uses three of them to decide whether a missing coupon benefit blocks booking. When one does, it scrolls to `layout_coupon_info` and shows a specific toast. The fourth gates the student-coupon benefit branch in the passenger price calculation. The letter names say nothing about which rule is involved. The comment above that price branch repeats the "K cabin" wording, which hides that the gate is really the equity-card check.

The simplest fix is to rename each wrapper to the exact name of the predicate it delegates to. `isCabinTypeP` becomes `isCodeTwo`, `isCabinTypeH` becomes `isOldPeopleDiscount`, `isCabinTypeJ` becomes `isTwentyTag`, and `isCabinTypeK` becomes `isBookWelneDor`. I also considered keeping the letters and adding Javadoc to each method. That still leaves the call sites unreadable, and the mapping between letter and rule is exactly what confuses people. Renaming the `MailingChecks` predicates instead would spread the change into shared code for no gain. Some of those names, like `isBookWelneDor` or `isCodeTwo`, are not very descriptive either. Still, matching them at least lets a reader jump straight to the real rule. For the price branch I am rewording the comment to describe an equity-card booking with the student coupon enabled.

This is purely a rename, so the checks should behave exactly as before. The bodies stay the same. They still assume the "flightCabins" extra is present and non-empty, as the existing Javadoc says, and I am not touching that assumption here. In the validation chain the order of the three checks, their toast string resources and the scroll target all stay as they are. The only change is which method name each branch calls. The `hasCouponBenefit()` conjunction stays the same, and so does the later double-seat branch.

Since these methods are public, callers outside the activity break at compile time. `TicketCouponButton` calls `activity.isCabinTypeP()` twice: once when showing `DialogTicketBenefitFragment` and once when opening `DialogTCouponAndCodeFragment`. Both need to move to `isCodeTwo()`. I still need to search the project for any other references to the four old names, including the presenter and layout helper classes that hold an activity reference. Reflection or string-based lookups would slip past the compiler, so they are worth a quick look too.

A test should pin down that nothing observable changes. For a cabin that satisfies each of the three validation predicates with no coupon benefit selected, submit should scroll to the coupon section and show the same toast as before. The check order should also hold when more than one predicate is true. For the price path, a cabin passing `isBookWelneDor` with a benefit selected should still take the student-coupon amount branch, and should not take it otherwise. On the coupon button, both dialogs should receive the same boolean flag they received under the old method.